After logging out and back in, the Settings screen's three notification switches (date status, message, chat) show "on" even when the user's server-side preferences say otherwise. They should reflect the user's actual saved preferences, so users see and keep the choices they made.

SettingActivity checks each switch unless AppSettings holds "No" for that key. An empty value, the state after a log-out or on a fresh login, therefore counts as on. The server probably sends notificationDate, notificationMessage and notificationChat flags with the user. UserModal has no fields for them, so Gson drops them and the app cannot fall back to them. I'll add three boolean fields to UserModal, serialized under those names and defaulting to true, with getters. If the server omits a flag, or a stored user predates these fields, the switch still behaves as today.

SettingActivity then uses the local "Yes"/"No" value when one exists, since it records the user's last tap. When the value is empty it uses the flag on the stored user from appSettings.getPersonDetail(). I still need to confirm that the stored user is never null here. A test should turn one switch off, log out and log back in, then check that only that switch reads off.